View lookups across the app refer to IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Every screen and adapter should reference view IDs the standard way so the project builds consistently against the generated resource class.

CountryListActivity's onCreate looks up the notification icon, the back icon and the toolbar title through `R.ViewIds.ic_notification`, `R.ViewIds.iv_back` and `R.ViewIds.txt_tool`. The standard generated resource class puts view IDs under `R.id`, so these references don't follow the same pattern as the rest of the resource access (`R.string`, `R.layout`, `R.drawable`). The fix is a straight rename of the nested class at each call site. The ID names stay the same, and so does everything done with the views (hiding the notification icon, setting "Select Country Code").

The same `R.ViewIds` usage shows up in NotificationActivity, MkaamHomeActivity (which also imports `R.ViewIds` directly, so that import has to go), CountryListAdapter, PeopleListAdapter and probably other files. They all need the same swap, or compilation fails wherever a stale reference is left. I'd search the whole project for `ViewIds` to catch every occurrence. There's no behavior to unit-test here; a clean build and opening the country list screen to confirm the toolbar still renders are enough.